The online playlist screen builds its Play, Shuffle and Enqueue row inline, while other list screens (the artist's library songs, for one) are moving their list heads into the shared header dispatch used across the app. Playlist actions should be served by that same shared path so the heads stay consistent and are kept in one place. The buttons should still play or shuffle every song of the playlist, including pages not loaded yet, and enqueue the songs already loaded. They should show only while a player service is bound.

Today PlaylistScreen puts a FlowRow in the header item with three ButtonWithTitle calls. Play and Shuffle wrap AlbumDetailsLambda6 with the shuffle flag false or true, plus context, songs, browseId, continuation and isLoading, so they can fetch the remaining pages. Enqueue wraps AlbumDetailsLambda64 with the binder, 0 and songs, and appears only when binder is non-null. The artist screen is getting its head through EventsScreenKtExternalSyntheticLambda0, whose name is unclear to me but which dispatches by id. I want the playlist to use the same path: the action row becomes a composable, playlistActions, reached through PlaylistSongListKt as id 3.

At the call site I invoke EventsScreenKtExternalSyntheticLambda0 with a fresh Ref.LongRef, browseId, the binder, songs, continuation, isLoading and playlistPage, passing this@item, currentComposer and 0. The target ignores the ref, the page and the item scope, and it ORs changed with 1. It reads LocalContext itself, so the screen's context no longer goes into these buttons. I could have kept Play and Shuffle outside the binder check and moved only Enqueue, but the shared entry takes a non-null binder. So the whole call sits inside binder?.let, and when no binder is bound none of the three buttons shows. That is a visible change from today. The description Text stays outside that block and still shows whenever page?.description is present. Then I drop the FlowRow and AlbumDetailsLambda64 imports and the Loader import, which is probably unused. The dispatcher still needs to route id 3 to the new entry point, and that needs a look.

A test should pin down that, with a bound binder, Play, Shuffle and Enqueue show in that order. Play starts unshuffled, Shuffle shuffled, and both cover unloaded pages through continuation. Enqueue appends only the loaded songs. With no binder, none of the three shows, and the description still does.